Calling the consult-permission check or the transfer/traspaso-permission check on a Permissions object that has no permission list crashes the app with a null pointer. When no permissions are present, both checks should simply answer "no permission" so the screens relying on them keep working.

Right now hasConsultPerm and hasTransfAndTraspassPerm both go straight into a for-each over the permissions field. When that field is null, which probably happens when the object is built from a response or parcel without a permission list, the loop throws a NullPointerException instead of reporting that no account has the code. Treating a missing list as having no permissions matches what each method already returns after looping over an empty list, and it keeps callers unchanged. A guard that returns false at the start of each method is the smallest fix. Defaulting the field to an empty list would also work, but that means checking every construction path, including the Parcelable one, which is a bigger change.

I am not guarding against a null entry inside the list or a null result from getPermisos; those can still fail and may deserve a separate look. Other methods in the class that iterate over permissions still need checking for the same problem. A test should show that both methods return false when permissions is null and do not throw. It should also show that a non-null list holding the consult code, or either the traspaso or transfer code, still returns true.